The button-content lambda and several sibling composable lambdas (store section, store details, start-page scaffold content) still build on the Kotlin standard-library runtime classes for their base class, function interfaces, unit value, null checks and equality, while the rest of the app works with its own runtime types. These two sets of types do not mix: a lambda of one kind cannot be passed or cast where the other is expected. The lambdas should be built on the app's runtime types throughout, with unchanged behaviour: the same null-check messages, skipping and recomposition, and return value.

Today ButtonContentLambda extends the Kotlin Lambda class and implements Function3. Its L entry point starts from Unit.INSTANCE as the value it returns. Each button body checks its row scope with Intrinsics.checkNotNullParameter, using messages such as "$this$OutlinedButton" or "$this$TextButton". The info-row branch checks "$this$AnimatedVisibility", and the composite-key write depends on Intrinsics.areEqual between the remembered slot value and the key. The siblings follow the same pattern. StoreSectionLambda is a Function2 and casts its stored Object fields to Function2 and Function3. StoreDetailsContent and StartPageScaffoldContent type their callbacks as Function0, Function1 and Function2.

The problem is the mismatch with the code around these classes. StoreDetailsContent already takes ey.a_2 callbacks next to a Function0 onClose, so a single class holds both kinds. In StoreSectionLambda, a cast of a stored field to Function2 fails at runtime if the caller passed a lambda from the app's own hierarchy. The base class, function interfaces, unit object and the null and equality helpers used elsewhere in the app live in ry, qy and ey. The names are unclear, but their roles are consistent. ry.j_2 is the lambda base. qy.a_2, qy.c_2, qy.e_2 and qy.f_2 are the zero-, one-, two- and three-argument function types. ey.q_2.a is the unit value. ey.e_2.s1 and ey.e_2.Z0 are the parameter null check and the equality check.

I could add adapters that wrap one function type in the other where they meet, but that adds an allocation and an indirection at every crossing, and it leaves two hierarchies to keep track of. Since the app already uses its own types, I am swapping each reference in place. The base becomes ry.j_2, the interface becomes qy.f_2 here and qy.e_2 for the two-argument case, the field and parameter types change to match, and the helpers are swapped call for call. That way the class shape, the arity passed to super and the L override keep their meaning.

The logic around these calls has to stay the same. The (changed & 0x51) == 16 skip test and the composerImpl.G() guard stay as they are. Every null-check message string stays the same, so a null receiver still reports the scope the lambda was written for. The composite-key write still happens when composerImpl.M is set or the remembered value is not equal to compositeKey. That holds only if Z0 keeps areEqual's null handling, which I should confirm. Likewise s1 should throw the same kind of exception as checkNotNullParameter; that probably holds, but it still needs a look.

The same treatment goes into StoreSectionLambda, including its constructor parameter that becomes qy.a_2 and the four casts in the id 0 branch. It also goes into StoreDetailsContent's onClose field, constructor and click lambda, and into the many callback fields of StartPageScaffoldContent. Once the imports are gone, any remaining reference will fail to compile, which shows me what I missed. Call sites that build these lambdas or call invoke on them, such as columnContent.invoke in StoreSectionLambda, need to use the matching methods of the new interfaces. I still need to check those in the other files.

A test should confirm that each of these lambdas is an instance of the app's three- or two-argument function type and can be passed where that type is expected. It should confirm that calling a button body with a null row scope throws with the expected scope name, and that L returns ey.q_2.a. It should also check that recomposing with an unchanged compositeKey does not write it again, while a new or differing key does.